On the order page, a customer picks a coupon in the coupon chooser and confirms, and the real price drops. If they open the chooser again and confirm straight away without touching anything, the coupon they chose should still apply and the price should stay the same. It must not quietly switch to another coupon. This behaviour needs a regression test so a silent price change on reopening cannot slip back in.

Tapping `ll_coupon` opens the coupon chooser as a popup window. It lists the user's coupons in `rv_content`, each row with an `iv_status` toggle, and `tv_ensure` confirms the choice into `tv_real_pay`. The risk is in how the chooser decides its preselected row. If it marks a default each time it opens, such as the first or the largest coupon, and not the one already applied, then reopening and confirming overwrites what the user chose. The existing tests probably cover picking a coupon once, but nothing guards the second opening.

The change only touches this file, so I am writing a test that pins the behaviour down. I am not changing the chooser. I seed two coupons that are both usable on this order: a 十元券 worth 10 and a 三十元券 worth 30, each with a `min_price` of 50 and a far-off end date. The user deliberately chooses the 30 one, so a chooser that resets to a different default would visibly change the price. The opening step goes into a small local helper. It performs the click, grabs the latest popup from Robolectric's shadow, and measures and lays it out at a fixed width. Without the layout pass the RecyclerView would have no children to search. I find the row by its text rather than its position, so list order does not matter.

The test asserts "270.0元" after the first confirm, which probably means a 300 order less 30. It then asserts the same after reopening and confirming with no change. Any reset to the 10 coupon or to no coupon would fail that second assertion.